The video player event listener refers to its session coroutine job through a local job type, Job4. The rest of the code now works with the standard kotlinx coroutines types. The listener should use the standard job type as well, so it stays type-compatible with the view model's sessionJob and the code reads consistently.

In onPlayerStateChanged the listener declares a local job variable with the type Job4. It then reads viewModel.sessionJob into another Job4 and calls cancel(null) on it if it is not null. Other classes that hold jobs are being moved to kotlinx.coroutines.Job, and scopes to CoroutineScope. Once sessionJob is typed as the standard Job, this listener probably won't compile, or will need casts, unless it moves too. Wrapping or casting at the call site would keep the local type alive for no benefit, so I'll just switch the declarations to Job.

The only behaviour here is the null check followed by cancel(null), and I keep that as it is. I'll add the import for Job, plus CoroutineScope and CoroutineContext to match the other files. I still need to check that EpisodePlayerViewModel.sessionJob is declared as Job. A test should confirm that a state change still cancels any existing session job and does nothing when sessionJob is null.